The identity endpoint hardcodes the product full name, short name, version "2021.1.3" and VCS revision "Git e1fff7fa377f". Other places repeat the same literals. Each release risks stale or mismatched identity data. These values should come from one authoritative source so they stay consistent everywhere.

RootResource builds IDENTITY_MAP with a mix of sources. release-date and rest-api-versions already come from VividTraceForConfluenceProductIdentity. The full name "Vivid Trace for Confluence", the family name "Vivid Trace", the version "2021.1.3" and the vcs string "Git e1fff7fa377f" are written as string literals. The version and revision change every release, so these literals drift unless someone remembers to edit them by hand. JiraCommunicator repeats "2021.1.3" in its incompatibility messages. The plugin key "vivid.vivid-trace-confluence-addon" is also duplicated in PageServlet, Factory and EmbeddedViewMacro.

I'll read everything from the existing identity class rather than add a second constants holder, since that class is already the pattern this map uses. It probably needs FULL_NAME, FAMILY_NAME, VERSION, VCS and ATLASSIAN_PLUGIN_KEY, which I still need to check. The same cleanup covers the related shared literals: the XSRF header key and value, the HTML blank target and the closing anchor. A test should check that the identity response's product-version and vcs match the identity class.